Tidy up the YSDK callback class, which carries dead and redundant code. OnLoginNotify formats the entire login result into a string on every call, even though only the unknown-flag branch ever uses it. The payment callback's success case builds a result map that is never read. One user-info path casts a value that is already the right type. Remove this clutter so the callbacks do no wasted work and read clearly. Every toast, listener event and message text must stay exactly as it is now.

Right now OnLoginNotify begins by calling ret.toString() into strRet before it switches on ret.flag. The only reader of strRet is the default branch, which appends it to "未知错误，请稍后重试:" in the EVENT_LOGOUT message. For flag 0 and every other known flag that string is built and then dropped. I plan to remove the local and call ret.toString() inline in the default branch. That branch still produces the same text, and the common paths stop doing the formatting. toString has no observable side effect, so deferring the call changes nothing.

The pay callback's case 0 has a braced block. Inside it, a HashMap gets "result" and "detail" entries, and the detail entry needs another ret.toString(). The map is never passed anywhere. The listener receives only "success" through sendToListenerOnlyResult. I'll delete the map and its braces and keep the send and the break. I'm not going to start passing the map along instead. That would change what listeners receive, and the comment says they get only the word "success". After this edit HashMap may be unused in the file, so I need to check whether its import should go.

In the user-info logging, ret.persons.firstElement() is cast to PersonInfo. The collection is probably a typed Vector<PersonInfo>, which would make the cast redundant. I need to confirm the declared element type before I drop the cast, or it won't compile. The null-and-empty guard in front of it stays as it is.

A test should check that an unknown login flag still sends EVENT_LOGOUT with the prefix followed by the full result text. It should also check that known flags and payState 0 produce the same messages as before.